Pausing and resuming the exercise countdown quickly can leave two timers running together. The display then flickers or jumps, or the exercise ends early. Each resume should run exactly one countdown from the remaining time, whether the countdown was started by resume or by the initial run.

Right now MainActivity2 creates a local CountDownTimer in two places: the resume handler, which uses timeRemaining, and the initial countdown built from duration * 1000. Nothing keeps a reference to either timer. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick when it sees the flag. If the user resumes before that tick, the resume handler clears both flags first. The old timer never sees them, so it keeps running next to the new one. Both write the display, and both will eventually fire onFinish.

I'll promote the timer to a field and have the resume path cancel any existing timer before creating the new one. The initial countdown assigns the same field, so the resume path cancels that one too. I'm keeping the flag checks in onTick for pause. The sibling activities need the same field-and-cancel treatment. A test should pause and then resume inside one 100 ms tick and assert that only one countdown finishes.